The composable bodies that emit layout nodes store the node factory from LayoutNodeKeys in a local typed as ComposeModifierOp, a name that misleads readers about what the value is. The local should carry its real type, a plain factory function.

In TopicListContentLambda, the lambda reads LayoutNodeKeys.create into a local typed ComposeModifierOp. It then passes that local to composerImpl.createNode after startReusableNode, when the composer is inserting. The value is a node factory, not a modifier operation, so the declared type gives the wrong idea of what createNode receives. The same pattern recurs across many content classes: ListingsComposables, FavoriteScreenContent, SearchFilterContent, CategoryContent and others. The fix has to be applied to each of them.

I plan to retype the local as Function0 and drop the import of node.ComposeModifierOp. This is better than renaming the local, because the type is what misleads. The import of LayoutNodeKeys stays. I still need to check how the LayoutNodeKeys fields are declared so the assignment compiles, and to find any other file that still imports ComposeModifierOp. Behaviour should not change, because createNode receives the same object. A compile-and-run check of node creation on insert and reuse on recomposition is enough.